Tapping the trip in-app notification does not reliably bring up the trip it refers to. The trip reference is sent under a key that InAppNotificationActivity probably does not read. The notification should carry the reference under "tripId" so the right trip opens. The notification helper should also build with the AndroidX NotificationCompat, matching the rest of the project's move to androidx.

Right now the trip notification builds an Intent for InAppNotificationActivity. It sets the type to TYPE_NOTIFICATION_TRIPS and puts tripDetailsInfo.getTrip_ref() under the extra "tripRef". The receiving side probably looks the trip up by "tripId", so the reference is silently lost. I still need to confirm that in InAppNotificationActivity. I'll rename the key here instead of teaching the activity to read "tripRef". Other screens, such as CompleteTripDetailsActivity, are launched with "tripRef" by TripUtils and the handlers. That means only this one notification path needs to change, and those launchers stay untouched. I'll also note the key in the method's doc comment. A null tripDetailsInfo still throws NullPointerException, and the PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT.

Separately, the import moves from android.support.v7.app.NotificationCompat to androidx.core.app.NotificationCompat. I need to check that every builder call in this class still compiles against the androidx API. A test should show that the PendingIntent's Intent carries "tripId" equal to getTrip_ref() and no longer carries "tripRef".